A `BytesSlice`, a view onto part of a shared byte array, should behave as a full `ByteString`. Today `ByteString`'s hex output and its `write` to a buffer read the backing array directly from index 0 and across its whole length. A slice that starts later or ends early would therefore print or copy the wrong bytes. Both should honour the string's own start position and size.

Right now `ByteString` keeps a `bytes` array and assumes it owns all of it. `itemAt` indexes the array directly. `hex` sizes its builder from `bytes.length` and loops over every array element. `write(buffer, byteCount)` always copies starting at array position 0. That holds for a plain string but breaks once `BytesSlice` extends `ByteString` directly. Its `offset` and `length` fields mean the visible bytes are a window into the array.

I do not want slice-specific branches in every method. Instead I route access through a few overridable hooks. `getOffset` returns 0 in the base class. `internalByteAt` does the raw read, and `byteAt` is the checked public read. `itemAt` delegates to `internalByteAt`. `hex` loops over `size()` and reads each byte through `internalByteAt`. `write` starts copying at `getOffset()`.

`BytesSlice` probably has to override `getOffset`, `size` and `internalByteAt` so that index 0 maps to its `offset`; I still need to check that. I also add a static `checkRange(start, end, size)` for slice construction. It folds the negative checks on start, end, the length and size minus end into one OR'd comparison. On failure it throws `IndexOutOfBoundsException` with a "Range [start, end) out of size" message; otherwise it returns the length.

Tests should check that a slice with a non-zero offset gives `hex` and `write` output for exactly its own bytes. They should also check that `checkRange` rejects reversed ranges and ends past the size, and accepts an empty range.